The factory for UpdateAddressZipCodeUseCase can't be built. It has no constructor that wires in its providers for the onboard user-data use cases, and no static entry point that generated components can call. The dependency graph needs it to be constructible with both providers supplied.

Right now the factory holds a Provider<GetOnboardUserDataUseCase> field named getUserDataUseCase, and it refers to updateUserDataUseCase as well. Its get() delegates to createUseCase(). Nothing assigns those provider fields, though, and nothing offers a way to obtain a factory instance from outside. A component trying to wire UpdateAddressZipCodeUseCase therefore has no standard entry point, and even a default-constructed instance would leave the providers null when createUseCase() runs.

I'll add a public constructor that takes both providers, the get and update onboard user-data ones, and stores them. I'll also add a static create(...) that forwards to it, matching the usual Factory pattern that callers expect. I'm leaving get() and createUseCase() alone. I still need to check that the updateUserDataUseCase field is declared with the matching Provider<UpdateOnboardUserDataUseCase> type, and that createUseCase() reads both fields. A test should build the factory through create with mock providers and confirm that get() returns a use case wired to them.